In SingleProductPagerFragment, the field that holds the pager's SingleProductPagerAdapter is named as if it were a fragment. That makes the code confusing to read, because in several places it looks like a fragment is being set on the ViewPager, told to refresh, or detached from the cart. The field should be named for what it actually holds, with behavior unchanged.

The fragment keeps a private SingleProductPagerAdapter in a field called singleProductPagerFragment. It is used in four places. The view-setup code builds it with the outlet id, products and a ProductItemVisibilityMode, then passes it to viewPager.setAdapter. onDestroyView reads its productsAdapterCartListner to remove it from the shared cart. The product-filter callback calls notifyDataSetChanged on it after replacing the product list. The name is the only problem. In onDestroyView in particular, it reads like the fragment is removing its own listener, when in fact the adapter made with the view stops listening to the cart.

I am renaming the field to singleProductPagerAdapter and updating all four uses together, because any missed use will not compile. It is private, so nothing outside this class depends on the name, although a project-wide search for the old identifier is still worth doing. The misspelled productsAdapterCartListner is a member of the adapter class, so I leave it alone to keep this change a pure rename. No behavior changes, so no new test is needed. A successful compile plus the existing pager and filter behavior is enough to confirm it.